On ELARA switches, the port table can fail when the mode changes. The N-Port mapping columns (Primary, Static, Secondary) are supposed to disappear, but some can stay visible, or the table throws an index error. The table can also gain one extra column when it falls back to the basic column list. The table should show exactly the intended columns, with no errors.

The removal loop in PortTable reads the column count once into colmnCount and then walks indices up to that fixed bound. Each removeColumn shifts the later columns down, so two things go wrong. First, once a removal has shortened the model, the loop can index past its end. Second, right after removing "Primary N-Port Mapping", the next check at the same index reads a different column, which is the one that slid into that slot. A column that follows a removed one is checked only against the later identifiers, then skipped. I'll re-read getColumnCount() on every pass and step the index back after a removal. I'll also chain the three identifier checks with else-if, so each pass looks at only one column. The sibling table gets the same treatment. In the fallback, the loop bound uses <= against basicColumnsList.size(). That creates a TableColumn with a model index one past the list, which is an off-by-one. It should be a strict <.

The colmnCount local is no longer used by the loop. It probably needs a look, to decide whether to drop it. A test should build an ELARA table where the mapping columns sit next to each other, then check that all three are removed without an exception and that the other columns keep their order. A non-ELARA table should keep every column. The fallback path should add exactly size() columns.